Several adapters and activities carry confusing local and parameter names (such as citylist, groupp, arg2, aaa) and small redundancies: an unused import, an unnecessary cast, a toString on what is already a String, and single-use temporary variables. The task is to clean these up so the code reads clearly, without changing any behaviour.

In CharAdapter, getView stores the item for the current position in a variable called citylist, even though it holds a single CharModel, and that name misleads anyone reading the section-header and name binding below it. The inflated row is cast to LinearLayout before being assigned to a plain View, and that cast is the only use of the LinearLayout import. In the filter, cm.getName() is followed by toString() before startsWith. Since getName() is passed straight to setText, it probably returns a String already, so the extra call adds nothing. I still need to confirm that return type in CharModel before I drop the call.

The plan is to rename citylist to city, drop the cast and the now-unused import, and remove the redundant toString. None of this changes what the adapter shows or how it filters. Other files get the same kind of treatment: groupp and arg-style parameters in DownloadManageAdapter become groupPosition, childPosition and isExpanded. In IndentManageActivity, arg2 becomes position and the one-use url local is inlined. In LeaseActivity, aaa becomes address and aroundCarportIntent becomes locationIntent. Every use of each renamed variable has to change with it, or the code won't compile. Because the behaviour stays the same, a compile check plus a quick look at the city list, its filter and the offline-map screens should be enough. There is no new logic for a test to pin down.